Content inside aside/worked-example blocks is being lost or duplicated during parsing. Text in an inline element that is neither bold nor one of the handled cases disappears from the output. Anything that follows a list inside an aside ends up outside it. A heading container can show up twice in the element list. Some blocks, such as an assessment, leave the nesting count off, so the aside closes at the wrong point. Asides need to come through with all their text, in order, each container once, and with the right boundaries, because this content is shown to learners.

In the inline-content loop of AsideWorkedExampleParser, one branch wraps the text in strong tags when a condition holds. It has no fallback, so any other inline text in that branch is dropped. The sibling path outside that block already appends the plain text. I want the inner branch to match it and append the text plain when it is not bold. That is a small local fix and carries no risk of duplicating text.

Lists are a bigger problem. The ListElementParser instance created for the aside, as I read it, keeps reading past the list's own end tag and consumes the enclosing element's closing tag. Everything after the list then falls outside the aside. The parser already has a setStopped toggle. With it set, the list parser probably ends on its own end tag. I'd rather use that than rework the list parser, which other callers depend on. I'll set it once, right after construction, with a short comment explaining why. I still need to confirm that setStopped really has that meaning.

Duplication comes from the H4 branch. It adds currentDivContainer to the aside's elements, and later a P inside the same container adds the same object again. Moving the add to one place would shift element order for other paths. I'll guard both adds with a contains check instead. Contains relies on equals, which is probably identity for these element classes. Even if equals compares by value, a value-equal container would still be skipped, and that is acceptable here.

The nestedTags counter controls when the aside loop exits. The div branch that resets currentDivContainer subtracts 2, but only one tag is closing there, so the counter drifts and the aside ends early. I'll change it to a single decrement. The assessment branch never decrements at all, so I'll add one there. These counts depend on what the start-tag handling increments, which I should check again.

Tests should cover an aside with a list followed by a paragraph, and check that the paragraph stays in the aside. They should also cover an H4 followed by a P in the same container and check that the container appears once. A non-bold inline span should keep its text. Finally, an aside containing an assessment or that div, followed by more content, should show correct boundaries and no spill into the next sibling.